The email-verification test skips the real verification link. It reaches into the fake server's token map and calls a helper to mark the address verified. The test should instead follow the link actually issued for the address over HTTP, as a user clicking it would, so the real flow is covered.

Right now emailIsBoundVerifiedAndUnbound binds an address, waits for the "（待验证）" row, and then calls mine.openEmailLink with whatever key comes first in mine.emailTokens. That picks an arbitrary token instead of the one for xiaoming@example.com. It also skips the HTTP path a user's click would take, so a broken link route on the fake server would still let the test pass. I want the test to look up the link recorded for that exact address, presumably through an emailLinks map on MineEndpoints that needs a look, and to open it with java.net.URL.

Opening the stream and closing it right away is enough. The server handles verification on the request, and the test then re-clicks setting_email and expects the "邮箱已验证" toast and the bare address in the row. The method now throws Exception because opening the URL can fail with an IOException. MineEndpoints probably has to record the full link per address, which means changes on the server side too.